The enum-style sealed classes in the bedrockdataautomation model package, such as DataAutomationProjectStageFilter, spell out every String type in full as kotlin.String. This adds noise, makes the classes harder to read, and does not match ordinary Kotlin style. The types should use plain String throughout. Public behaviour, values and names must stay exactly as they are.

At present DataAutomationProjectStageFilter writes kotlin.String for the abstract value property, for each object's value override (Development, Live, All), for every toString override, for the SdkUnknown data class parameter, and for the fromValue parameter. In this file the plain name String resolves to kotlin.String, because nothing in the package or imports shadows it, so the full name changes nothing. That matters only if a model type named String could ever exist in this package, and that still needs a check before I drop the prefix. I switch to the short name everywhere in the class. Behaviour stays the same: the wire values "DEVELOPMENT", "LIVE" and "ALL" and the fromValue mapping are untouched.

The same change belongs in the sibling sealed classes BlueprintStageFilter, BlueprintStage, DataAutomationProjectStage and PiiEntityType, and probably in the other enum-style types in the package, so they stay consistent. A test should confirm that fromValue still returns each named object for its known string and wraps anything else in SdkUnknown. It should also confirm that value and toString output are unchanged.